A document's data or header, or view-cache data, placed in an Any and sent over a stream does not come back intact. Reading the Any back with the helper gives wrong or unreadable text in fields such as UNID, noteID, the profile and parent fields, item names, string item values and the view query. These values should survive an Any round trip exactly, like the same values written directly with the helpers.

The typecodes that DocHeaderHelper, DocDataHelper and VCDataHelper build describe every text member with create_string_tc(0), a narrow unbounded string. This covers UNID, noteID, profileUser, profileName, parentUNID, item name, the StringValue union branch selected by label 3, the element of the ArrayOfWString sequence, and VCData's query. The sequence type is even called ArrayOfWString, so the IDL is wide. The helpers' read() and write() probably marshal these as wstrings. Directly written values are fine. But an Any is marshalled by walking its typecode, so write_any and read_value read and write those members as narrow strings. The bytes on the wire then no longer match what the helpers' read() expects, and text gets corrupted or decoding fails.

I fix the typecodes, not the stream code. The helpers' read and write already agree with each other. The typecode is the one part that disagrees, so every create_string_tc(0) on these text members becomes create_wstring_tc(0), still with bound 0 so they stay unbounded. The comments that name the call change to match. This has to be done in DocHeaderHelper and DocDataHelper at once, because DocData nests DocHeader's shape and the item value union. I still need to check the other helpers for the same mismatch.

A test should take a seeded document's DocData, insert its DocHeader and then the whole DocData into an Any through read_value with each helper's type(), write both with write_any to one stream, and read them back. The UNID and the first item name must come back equal to the originals.